The things-to-do API interface declares its POST bodies (workflow approve, requisition confirmation, prior-OT confirmation, approval document upload) with an unclear type `o` imported from `w5`. Callers can't tell what shape the request body should have, and it doesn't match the JSON payloads the rest of the networking layer now uses. These endpoints should accept plain Gson JSON object bodies so callers can build payloads directly and the interface reads clearly.

Right now `dopostAction`, `doRRFConfirmations`, `doPriorOTConfirmations` and `doFileUpload` all take `@Body approvalResponse: o`. Here `o` comes from `w5`, and its meaning is unclear from the name. The file already imports Gson's `JsonArray`, so it's already on Gson types. The leave repository is moving the same way, from `w5.ApprovalRequest` and `ApiResponse` to `JsonObject` and `JsonArray`. That makes `com.google.gson.JsonObject` the natural body type here too. Retrofit's Gson converter serializes a `JsonObject` as-is, so the request on the wire should stay the same, as long as callers were building object-shaped payloads. I'm choosing `JsonObject` over inventing a typed request model, because these endpoints take loosely structured approval payloads and the nearby code treats them as raw JSON.

Return types stay as they are. Three calls still return `Response<Any>`, and `doFileUpload` still returns `Response<DataIntResponse>`. I'll replace the `w5.o` import with the `JsonObject` import, which leaves `w5` unused in this file. Every caller that currently constructs or passes an `o` has to change to build a `JsonObject`, and I still need to find those call sites in the view models and repositories. A test should check that each endpoint sends the given `JsonObject` unchanged as the request body to its path. For `doFileUpload`, it should also check that the reply still parses into `DataIntResponse`.